The level-clear screen is hard to read and maintain. Its fields and calls into the Spine skeleton runtime and the libGDX renderer use short, unclear names: a bone type called e_2, a renderer type c.a.a.s.s.e_2, and methods like a(), b(), k(), o(), p() and i(). Nobody can tell from the code what is being positioned, scaled or looked up. The screen should use the real, readable Spine Bone and Skeleton API and the libGDX PolygonSpriteBatch type, matching the other screens being cleaned up. What it draws and how it behaves on screen must not change.

Today ScreenLevelClear keeps its bone references (characterBone, victoryBone, coinBone, coinPanelBone, scoreBone and the three levelNumber bones) typed as e_2, and its drawing methods drawRatingStars, drawAll and drawOverlay take a renderer typed c.a.a.s.s.e_2. Everything goes through terse calls. skeleton.a(String) looks up a bone. skeleton.a(float, float) places the skeleton, while the one-argument a and b set x and y on their own. b(String, String) sets a slot's attachment. k() gets the root bone. On a bone, o(), p() and i() read world x, world y and world scale x, and a(float, float) moves the bone. You can only tell what any of these do from the context around them, so a mistake is easy to make and hard to catch in review.

The fix is to switch to the named types and methods: Bone from com.esotericsoftware.spine, PolygonSpriteBatch from libGDX, and findBone, setPosition, setX, setY, setAttachment, getRootBone, getWorldX, getWorldY, getWorldScaleX, setScaleX and setScale. I want a one-to-one rename with no logic changes, so every call keeps its arguments and its order. One point needs care: the root bone calls are not all the same. In init and in update, the dance skeleton's root uses k().c(...), which maps to setScaleX. The victory skeleton's root in update uses k().b(...), which maps to setScale and sets both axes. If I fold these into one method, the victory star changes size on the vertical axis, so I keep them separate.

I could wrap the skeleton in a helper of my own, but that adds a layer nobody needs. SpineSkeleton already exposes the raw skeleton, and the other screens reach into it the same way. Using the library's own names keeps this file in line with ScreenGameOver, ScreenPause and RankUpObject, which are getting the same treatment.

I need to watch the timing of a few calls. In update, the victory and dance skeletons are placed from bone world values before mainSkeleton.update() runs, so they follow the previous frame's pose, and that order has to stay. The watchAdsBone move to 1000,1000 happens on every update while doubleCoinsRewarded is set, and it only needs the lookup and setter renamed. The comments around the dance skeleton say it follows the bone's position and rotation, but the code copies position and scale x. I am renaming here, not changing behaviour, so whatever the code does now is what it keeps doing.

Other code has to move with this file. Screen's abstract drawAll and drawOverlay signatures, and the helpers that take the renderer, need to accept PolygonSpriteBatch. Those helpers include Bitmap.drawBitmap, the font draw methods, SpineSkeleton.draw, PolygonMap, HUDManager.playerInfo.draw and ConfettiGenerator.render. Otherwise the overrides will not compile. The SpineSkeleton.skeleton field probably needs to be the real Spine Skeleton type as well. The other screens and RankUpObject are being changed alongside this one. RankUpObject also renames its iterator's calls to moveNext and getCurrent, so the remaining uses elsewhere still need a look.

Since behaviour should not change, the main check is that everything compiles and the screen looks exactly as it did. The dance and victory skeletons should sit on their bones and scale the same way. The three minimap level numbers should land on levelNumber1, levelNumber2 and levelNumber3. The powerups1, powerups2 and powerups3 attachments should match the levels chosen. The coin and score text should be centred and scaled from their bones, and the watch-ads button should stay offscreen after the doubled-coins reward. A quick comparison of victory star proportions would catch a mix-up between setScale and setScaleX.